Booking an appointment from the school detail screen sends the phone number and the verification code in each other's places, so the booking request carries the wrong CODE and the wrong phone. Both values should reach the server in their correct fields so bookings succeed.

Right now the activity's getAppointment takes (code, phone) and passes code as the model's first argument, phoneNum, and phone as the last argument. In the model that last parameter is called inviteCode but is put into postParams as "CODE", the verification code field. The result is that the phone ends up in CODE and the code in the phone slot. The misleading name inviteCode probably caused the mix-up, which is why a comment was needed to explain it. I'll rename the model parameter to code so the name matches the "CODE" key, and drop that comment. Then I'll make the activity take (phone, code) and pass phone first and code last.

Because the activity's parameter order flips, every caller of getAppointment, probably the booking dialog, still needs a look so it passes phone before code. The null-user early return and the unseparated ADDRESS join stay as they are. A test should check that for a given phone and code the request sends CODE equal to the code and the phone in its own field.